The manager list screen still calls the old ApiClient names for loading a room's managers and for removing one. The API client is being renamed across the app, so this screen has to call the current names. Otherwise it stops compiling, and both paging through managers and revoking manager status break.

ManagerListActivity loads pages through ApiClient.getInstance().getManagers(roomId, p). Removing a manager goes through a confirm dialog and then removeManager(item.uid, roomId, -4). The client is being moved to new names, most of them fetch-prefixed, so these become fetchManagers(roomId, p) and reportRoomManage(item.uid, roomId, -4). The silenced-record screen has the same kind of room user action, and it now also goes through reportRoomManage, with -2. So the separate remove and update calls probably collapse into one manage-action endpoint, with the code deciding the operation. I could keep the old names as thin wrappers in ApiClient, but the other screens are switching straight to the new names, so I'll do the same here for consistency.

Arguments, the -4 code and the response handling stay exactly as they are. That covers the paging guard, the page counter, and removing the adapter item on success. A test should check two things. Loading passes roomId and the page number to fetchManagers. Confirming removal calls reportRoomManage with the item's uid, roomId and -4, and drops the row only on success. I still need to check that no other caller uses the old names.